Some of our Java background tasks have to report MoEngage events: Play Store rating, sample download, last purchase, language change, Firebase auth failure, astrologer payment, profile navigation, deeplink, product and combo views, and cart view. These tasks already run off the main thread. Right now the event tracker only offers its usual entry points, so these tasks cannot simply send an event on the spot. We want a Java-callable way for such a task to send each of these events immediately, on its own thread, with the same parameters the tracker already records.

Inside MoEngageEventTracker, each of these events already has a private body function that builds and sends it: playStoreRatingBody, downloadSampleBody, cartViewBody and the rest. The existing set.../track methods wrap those bodies, probably by moving the work onto a background thread first. A caller that is already on a worker thread has nothing to gain from that step. Going through it would add a second hop and could change when the event goes out relative to the task's other work. What these callers need is the body itself, run synchronously.

I'll add one thin @JvmStatic wrapper per event at the end of the object. Each wrapper just delegates to the existing body, so the event-building logic stays in one place instead of being copied. @JvmStatic lets Java call them without going through INSTANCE. The parameter order of the bodies is not consistent. For example, downloadSampleBody takes the SKU before the context, and cartViewBody takes Price before CartDetail and Count last. So each wrapper takes a caller-friendly order, and I map the arguments carefully. Where the callers pass a nullable Context (sample download, deeplink, product entry, combo), the wrapper accepts Context? and forwards it unchanged, leaving null handling to the body as it is today. Names like trackFirebaseAuthFailureNow and trackDeeplinkAction have to match what the Java callers expect, even though the suffixes are not uniform.

A test should call each wrapper and check that the event goes out on the calling thread. It should also check that every attribute lands under the right key, above all for the cart view and sample download, where the order gets reshuffled.